The video recording screen implements a lifecycle-owner interface from the unclear `d.j` package, with an unclearly named `e()` method. It should implement the standard AndroidX lifecycle owner contract, so that lifecycle-aware components such as the camera view can recognise it.

Right now `VideoRecordActivity` implements `i_2` from `d.j` and overrides `e()`, which returns a `d.j.e_2` and hands back null. Those names are unclear, and nothing that expects an AndroidX `LifecycleOwner` will treat this activity as one. I plan to replace the `d.j.i_2` import with `androidx.lifecycle.Lifecycle` and `LifecycleOwner`, keep the class's `BaseActivity` superclass and its other interfaces, and turn the override into `getLifecycle()` returning `Lifecycle`. I am swapping the interface rather than adding a second one next to it, because two lifecycle contracts on the same class would only confuse things.

The body still returns null. Any caller that binds to this owner, such as the camera view, would then get a null lifecycle, so that needs a look. Other files that refer to `d.j` types probably have to move to the AndroidX ones too. A test should check that the activity can be passed wherever a `LifecycleOwner` is expected, and then check how the camera behaves once it is bound to that owner.